RedPacketScanActivity's coin observer is typed against a class whose name, fhtpxp5, says nothing about what it holds. It is hard to read and hard to follow into CoinViewModel. The class that wraps the coin model result and its account extras needs a descriptive name. The screen should keep updating the money display exactly as it does today.

RedPacketScanActivity registers an anonymous Observer through CoinViewModel.getInstance().observeModel. When onChanged fires with a non-null value whose ext is set, it formats ext.getCoin() / 10000.0 to two decimals with RoundingMode.FLOOR. It then sets the text size from the string length and shows it in moneyView. The wrapper type is currently called fhtpxp5, which is unclear, and the same name runs through CoinViewModel's LiveData field, observeModel, getModelResult and currentModel. I'm renaming the class to ModelResult, which matches the modelResult field it already lives in.

This can't be a local change. observeModel takes Observer<? super ...> of the type, so the import, the Observer's type argument and the onChanged parameter must all move together with CoinViewModel and the class declaration itself. The tre5 type argument keeps its name here. Other unclear types in the same area, such as kjotn6 and popft3, get renamed in their own files. A compile of the whole project is the real check that no reference is left behind. On screen, the coin text and its size switch between 14 and 21 should stay exactly as before.